The ask-price screen does not build against the project's current libraries and utilities. Its permission request for adding photos goes through the permission library using short, unclear names that the library does not expose. It also calls an image-picker helper, a permission-dialog helper and a user lookup on the message table that no longer match what the project provides. Please bring the screen back in line so it compiles. Behaviour must stay the same: tapping the "add" tile asks for storage and camera access, then either opens the image selector with the remaining slot count or shows the "enable camera permission" dialog.

Right now, when the item clicked in the grid is the "add_image_tag" placeholder, the activity gets a permission object through `com.tbruyelle.rxpermissions.b.a(this)` and calls `.b(READ_EXTERNAL_STORAGE, CAMERA)` on it. Those single-letter names are unclear and do not match the RxPermissions API. Other screens already call `RxPermissions.getInstance(this)` and are moving to `.request(...)`, so I use the same pair here and keep the subscription into `onPermissionResult`. In the same way, `ImagePicker.pickImages`, `PermissionUtils.showPermissionDialog` and `getMessageTable().getUserModel()` point at helpers that do not line up with the rest of the code. The chat screens already use `ImageUtils2` for capture, so opening the selector belongs there (`openImageSelector`). The rationale dialog goes through `DialogHelper.showDialogByResId`, and the current user comes from `getCurrentUser()`. I still need to check that each of these exists with the argument order I expect: context, count, request code 1 for the selector, and context, title res, message res, listener for the dialog.

I'm also relaxing `onPermissionResult` and `onExitConfirm` from private to package-private. The sibling product-introduction screen feeds its permission result through a separate `PermissionCallback.create(this)` class. Wiring here may end up using small listener classes in the same package rather than only lambdas, and they need to reach these methods. I'm not replacing the lambda or reworking the callbacks beyond that. The goal is only to make the screen compile against the real APIs, not to restructure it.

The logic itself stays as it is. Only the placeholder tile triggers the request, and tapping a real image still does nothing. The selector count still starts from `maxImageCount`. When the last entry is the placeholder, the count is `maxImageCount - (imagePaths.size() - 1)`, so the placeholder is not counted as a taken slot. The denied branch keeps the same two string resources, `text_open_camera_permission` and `text_open_app_permission`, and passes a null listener. The user lookup still runs during setup, before `setupImageAdapter()`.

Several other screens get the same treatment, moving from `.b(...)` to `.request(...)` and from the unclear dialog type to `DialogPlus`. So the project-wide build is the first check. Beyond that, a test should pin down three things. A granted result opens the selector with the remaining-slot count and request code 1. A denied result shows the dialog with those two resources. Clicking a non-placeholder tile never starts a permission request.